The store-level executive statistics screens for memberships and coaching show a date range in their header, but nothing makes sure it reads the way it should. When the start and end dates fall within one year, the end date should drop its year, as in 2026.12.01-12.18, so the header stays short and easy to read. Both store screens need coverage so the format cannot quietly regress on either one.

The two store-screen tests, membershipExecutionRanksAdvisersAndListsAnAdvisersOrders and the coach test next to it, open the store activity and wait until the adviser 王敏 appears. The coach test also checks for "1单". Then each taps through to that adviser's own statistics. Neither test looks at the range text in tv_time, so a header that repeats the year, or shows nothing at all, would still pass. The code that builds that label probably needs a look as well, to confirm it drops the end year when both dates fall in one year.

An exact string will not work, because the default range depends on today's date. I will match the shape instead: four-digit year, month and day, a hyphen, then only the end's month and day. Dots separate the parts. That fixes the format and not the values. The label may only be filled once the data arrives, so I will wait on it with Await.until rather than read it straight away. I will call it after the adviser list has appeared.

Both screens need the same check, so I will put it in one small private static helper and document the expected form there. A range that crosses a year boundary should show both years, and this pattern would reject it. That is fine only as long as the default range stays within one year, which is worth keeping in mind if the default ever changes.